Every activity that talks to the server calls the HTTP helper singleton directly, so the posting of actions and params is repeated across screens with no single place to hook into. I want activities to send their server requests through their shared base class instead. Then later behaviour, such as per-screen request tracking or cancellation, can be added once rather than in each activity.

Right now each activity, including NewSearchActivity, MyMsgActivity, PasswordModifyActivity, CG_SplashActivity, NewsHistoryActivity and DataListActivity, imports HttpUtils and calls HttpUtils.getInstance().postRequest(context, action, params, handler). Each one owns that dependency. BaseActivity only handles theme, the activity stack, the event bus and record lookup. Since they all extend BaseActivity, I'll add a thin request(Context, String, Map, JsonResponseHandler2) there. It delegates to postRequest and returns the RequestHandle, so callers that keep the handle still have it. I'm keeping the raw Map in the signature to match what callers pass today, which is HashMap and sometimes null. I'm also adding getRequestManager(), which for now returns the activity itself. Some call sites can then read getRequestManager().request(...), and later the request logic could move behind a separate object without touching them again.

I considered a bigger change, such as automatic cancellation in onDestroy. I'm leaving that out so behaviour stays the same: same context, action, params and handler as before. The calling activities drop their HttpUtils import and switch over. Fragments and other callers still need a look. A test should confirm that request passes its arguments through unchanged, null params included, and returns the handle from postRequest.